Every frame the push/control connection receives is parsed and dispatched on the app's main thread, so JSON parsing and message routing compete with the UI for time. Incoming server messages should instead be handled on the connection's own reading thread, in arrival order, with only the screens that react to them doing work on the main thread. This keeps the UI responsive and lets the message path work without a main looper.

Right now the read loop in SocketThread reads the 16-byte header and the UTF-8 body, builds the JSON string, and posts a Runnable to a Handler bound to the main Looper. That Runnable calls SocketManager.dispatchMessage, wrapped in a catch for RuntimeException that logs the bad message. So all Gson parsing and routing happen on the UI thread. The type switch in dispatchMessage is also growing: a "message" received while the message switch is 0 should raise a notification instead of being dropped. I would rather none of that queue up behind UI work. Since the RxBus subscribers are meant to switch to the main thread themselves, the socket thread only needs to hand the string over. I drop the Handler, the Looper import and the post, and call dispatchMessage inline. Handling frames one after another on the reading thread keeps them in arrival order.

The per-message catch goes too. That means an exception from dispatchMessage now leaves the read loop instead of being logged and skipped. I still need to look at how the loop's caller treats that, and whether GsonUtil.getTypeField or the fromJson calls can throw on a malformed body. I also need to check that every RxBus subscriber really does observe on the main thread, and that showing a notification from a background thread is fine. A test should feed several frames through dispatch with no main looper and check that they are routed in order.